The backup and restore screen can crash in two situations. If the storage permission request is interrupted, the system answers with no results, and the screen fails instead of treating this as a denial and explaining why the permission is needed. Tapping delete on a backup row a second time, after the row is gone but before the list has been laid out again, crashes because no row matches the tap. Both should be handled quietly, and the screen's tests should cover them.

Today onRequestPermissionsResult in BackupRestoreActivity reads grantResults[0] directly. An interrupted request delivers an empty array, so it throws rather than showing the explanation. In BackupFileAdapter, onClick passes getAdapterPosition() straight to items.get, and after the row has been removed that position is RecyclerView.NO_POSITION, so the lookup fails. The fix is small in each place. An empty grantResults counts the same as PERMISSION_DENIED, so the user sees the existing explanation dialog. A click with NO_POSITION returns early. I prefer these guards to catching exceptions, because they state the intent and keep the normal path unchanged.

The tests in BackupRestoreTest have to reproduce both cases. For the permission case, the answer helper currently takes a single int and always builds the result Intent. I am making it varargs. With no arguments it passes a null Intent to dispatchActivityResult, the way an interrupted request arrives. With one or more it puts the given array in as the results, so existing callers such as answer(activity, PERMISSION_DENIED) still compile. After Grant, the test answers with nothing, checks that the write-storage explanation dialog is shown again, taps Grant once more, and then carries on with the real denial and Cancel as before. The assertNotSame on the last requested permission still applies.

For the delete case, the plain confirm("Delete") step does not reach the stale-row state. So before confirming I keep a reference to the row's iv_delete view, confirm through inDialog("Delete").performClick() and assert that it returns true, then tap the held view again. That tap now lands on a detached holder, so the test pins down that it does nothing: the file is gone, and the list shows only the parent entry and SccoreBkp_1.